The withdrawal guide dialog still posts its events through the project's own `AppEventBus` wrapper, and it writes session state with Java-style setter calls on `SessionStore`. Other parts of the app, such as the home fragment, the red packet manager and the fly red packet dialog, are moving to greenrobot's EventBus and to `SessionStore` property access. This dialog needs to follow them. Its login-state and success events must reach the same bus the rest of the app listens on. The dark-mode flag and report URL must keep being stored exactly as before.

Right now `Common03GuideDialog` posts `LoginStateEvent` and `SuccessEvent` through `AppEventBus.getDefault()`. It does this in four places: the ad-complete callback, the path where the withdrawal has not been sent yet, the withdrawal result callback, and `handleServerError` when an error message is present. It also calls `SessionStore.setDarkMode(isSuccess)` and `SessionStore.setReportUrl("")`. The related files are switching their posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and they read and write `SessionStore` fields as Kotlin properties (`isDarkMode`, `reportUrl`, `maxLoginCount`). If this dialog keeps using `AppEventBus`, it becomes the odd one out. Probably it also loses its link to subscribers that now register with greenrobot's bus, which would mean the success state never refreshes the home screen.

I plan to import `org.greenrobot.eventbus.EventBus` and drop the `AppEventBus` import. Each post then becomes `EventBus.getDefault().post(...)` with the same event object and the same arguments. I am choosing the real EventBus over keeping `AppEventBus` as a thin alias because the other files already call greenrobot directly. One bus type across the codebase is simpler than two names for the same thing. I also need to check whether anything else still imports `AppEventBus` before that class can go.

For `SessionStore`, `RedPacketManager` reads `SessionStore.isDarkMode` and `SessionStore.reportUrl` as properties. So I will assign `SessionStore.isDarkMode = isSuccess` and `SessionStore.reportUrl = ""`. The Kotlin property syntax should compile to the same setter. The values and the order of operations stay the same. In the success callback, the flag is still set before the `LoginStateEvent` is posted, so any subscriber that reads `isDarkMode` in response still sees the updated value. In `handleServerError`, the report URL is still cleared only when the error is null or matches the decoded string, and the event is still posted only in the else branch.

There are edge cases to think about. `dismiss()` still follows the post in the ad-complete and not-sent paths, so the events go out before the fragment is torn down. In the not-sent path, `showSuccessDialog(true)` still runs between the two posts, and that ordering should be preserved. `DialogCloser.closeAll()` still runs before the `SuccessEvent` post in the success path. The `StringDecoder.decode` arguments stay untouched. I won't interpret them, only pass them through as they are.

A test should check that the `LoginStateEvent` and `SuccessEvent` posted from this dialog reach a subscriber registered on the greenrobot default bus. It should cover both a successful and a failed withdrawal callback. It should also check that `RedPacketManager.isRewardLimitReached()` reflects the value written in the success callback. Finally, it should check that `isWechatBound()` turns false after `handleServerError` is called with a null error.